The view lookups in AddressFragment's initLayout, and in the other fragments that bind their address, order and checkout views the same way, wrap every findViewById call in an explicit cast such as (EditText) or (Spinner). The project's compile setup lets findViewById infer its return type from the assignment target, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. I want these lookups written without the casts. Behaviour must not change: the same views should bind to the same fields, and screens should work exactly as before.

In AddressFragment.initLayout I bind a group of fields from the inflated view by id. These include the parent LinearLayout, the address RelativeLayout, several TextViews and EditTexts, the continue Button, and the country and state Spinners. Further down I also bind a local RelativeLayout, delivery_address_second_layout, which only consumes clicks. Every one of these calls casts the result of view.findViewById to the declared type. That was needed when findViewById returned a plain View. The generic signature, where the return type is inferred from the target, makes the cast redundant. The fact that AddressFragmentNew, EditorOrderFragment and CheckOutFragment (including the dialog.findViewById calls there) are being cleaned the same way suggests the project already compiles against that signature.

The cause is only history and style, not a bug. The casts inflate every line and produce lint warnings that bury useful ones. I'll drop the casts and leave everything else alone: the same ids, the same fields, the same try/catch structure. I'll keep the odd spacing on the spinner lines (stylebaby_country_sp= …) so that the only thing changing is the cast.

One alternative is view binding or a binding library. That would be far more invasive: it means layout changes and different field access, and it risks behaviour changes across several fragments. Another alternative is a suppression annotation, which hides the warning but keeps the noise. Plain removal is mechanical and easy to review.

There is one edge case to watch. Removing a cast is only behaviour-neutral when the target has a concrete declared type, because inference then produces the same checked cast at runtime. If any field were declared as View, or passed straight into an overloaded method, inference could pick a different type. Here every call in this method is a plain assignment to a typed field or local. The local delivery_address_second_layout is declared as RelativeLayout, so it keeps its type. In EditorOrderFragment, editor_user_ip_view was cast to View, so that cast was trivially redundant. A ClassCastException from a mismatched layout would still surface at the same point, now from the inferred cast. After the change I should check that no imports became unused, and that the other files marked as changed but not shown follow the same pattern.

There is no new logic to test. The real check is that the module compiles with no new warnings, and that the address screen inflates and binds as before. A quick smoke test or instrumentation test that opens AddressFragment, confirms the EditTexts and spinners are non-null and populated, and taps the continue button would cover it. The equivalent test for the checkout coupon dialog would confirm the dialog lookups too.